Tapping the welcome advertisement opens the feedback web page rather than the page the ad links to. The stored link URL only decides whether a page opens at all; the page actually loaded is always the feedback page, built from the language and the current time. It also crashes if the hosting activity is not the expected base activity type. Tapping the ad should open the stored advertisement link, with its stored title.

In click_adv(), once the page-type gating passes and SpUtil holds a non-empty "ADV_WELCOME_VIDEO_LINK_URL", I build an Intent for LoadWebActivity. The URL I hand it comes from formatting C.WebUri.WEB_FEEDBACK with reaschLanguage() and System.currentTimeMillis(). To call reaschLanguage() I cast getActivity() to MyAbsBaseActivity, and that cast throws under any other host. The title extra already comes from "ADV_WELCOME_VIDEO_LINK_URL_TITLE". So the stored link is checked but never used, which is why the wrong page appears.

The fix is to pass the stored "ADV_WELCOME_VIDEO_LINK_URL" value itself as "EXTRA_LAOD_WEB_URI". That removes the cast, so the crash on other hosts goes away, and it makes C and MyAbsBaseActivity unused imports here, so I drop both. Patching the format string instead would still leave the language lookup and the cast behind, and they have nothing to do with the ad. The emptiness check stays as it is, so an empty URL still opens nothing. The Javadoc currently says the URL only gates and that the host must be a MyAbsBaseActivity; I'll update it to say the stored URL is what gets loaded. A test should put a link and a title into SpUtil, call click_adv() with mPageType 1, and check that the started Intent carries exactly that URL and that title. It should also check that no activity starts when the link is empty.